The activity component still relies on types and methods with unclear names: the view model key set is built with the `h8.u_2` builder, and `a()` returns a `kb.a_2.c`. The component's overrides are named `injectStartView`, `injectMain`, `e()` and `a()`. These no longer line up with Hilt's lifecycle and builder types, which the rest of the DI layer is now moving to. The activity component should produce the standard Hilt internal view-model factory from the two known view model keys. Its overrides should match the base component's current method names, so the generated graph compiles and hands activities a working factory again.

Today `ActivityCImpl` fills a two-element array with the class-name keys for `ChatBotViewModel` and `TabChatViewModel`. It null-checks each key and adds it to a `u_2.c` builder. It then turns that into a `u_2` set through `d().c()` and wraps the set, together with a new `ViewModelHolder`, in a `kb.a_2.c`. It also reads `u_2.r` into an unused local. The related components are changing at the same time. `ViewModelHolder` now implements Hilt's `ViewModelComponentBuilder`. `FragmentCImpl` delegates to `activityCImpl.getHiltInternalFactoryFactory()`. `ActivityRetainedCImpl` exposes `getActivityRetainedLifecycle()`. So this file has to expose the same names or the graph will not compile.

I'll make `getHiltInternalFactoryFactory()` return a `DefaultViewModelFactories.InternalFactoryFactory` built through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I'll build the key set with `SetBuilder.newSetBuilder(2)` and `build()`, sized to match the two keys. Building a `Set` by hand would also work, but `SetBuilder` is what Dagger itself uses, and it keeps the set contract the factory expects. I keep the per-key `Objects.requireNonNull` so a null key still fails at that point. The builder now takes `String`, so each element needs a cast from the `Object[]`. The unused `r` local has nothing left to read from, so I set it to `0`.

I'll rename the activity injection overrides to `navigateToStart` and `navigateToMain`. Each still assigns `preferenceHelper` from `preferencesManagerProvider`. I'll rename `e()` to `fragmentComponentBuilder()`, and it still returns a fresh `ViewModelC`. I still need to check that the base class declares exactly these names and return types. A test should confirm three things: the factory's key set contains exactly the two view model class names, each call returns a factory backed by a new `ViewModelHolder`, and both activities receive the singleton `PreferenceHelper`.